During belief expansion in UBAug, observations are pruned using a hard-coded probability cutoff of 1e-8. GapMin does the same with its own copy of the literal. Users cannot tune this cutoff, and the two solvers could drift apart. The pruning should follow the project's single configurable sparsity threshold, so that the behavior is consistent and adjustable in one place.

In both expansion loops of UBAug, I compute each successor belief with _TO[ubAstar][o].transMult and take its sum as the observation probability. Only if that sum exceeds 1e-8 do I normalize it and consider queuing it. GapMin has the identical check. The literal is a numerical sparsity cutoff, and it is duplicated. I want the project-wide setting to govern it, so I'll reference jPOMDPRuntimeConfig._SPARSITYTHRESHOLD at all three sites and add the import in both files. I could add a UBAug-specific field or a GapMin constant, but the runtime config already represents this concept, and one knob keeps the subclass and its parent in agreement.

The comparison stays strictly greater-than, so an observation whose probability equals the threshold is still skipped. It is worth checking what value _SPARSITYTHRESHOLD holds. If it differs from 1e-8, behavior changes: a larger value drops more low-probability branches, and a smaller one risks normalizing near-zero sums. A test should configure a threshold and confirm that observations at or below it are not expanded, while those just above it are normalized and queued.